Background playback in the media service has a problem with its notification. Media3's default notification provider calls NotificationCompat API that the androidx.core version this project pins (1.6) doesn't have, so the playback notification can't be built the default way. We want a working playback notification while audio plays. It should show the current title and artist, open the app's player screen when tapped, and be linked to the media session so system media controls see it. It should sit in a low-importance "Playback" channel. We don't want to bump androidx.core to get this.

PlayerService is a MediaSessionService that builds an ExoPlayer, wraps it in a MediaSession, and uses a callback to rebuild added media items so the uri and chosen subtitle track carry through. It never sets a notification provider, so media3 falls back to its default. That default calls NotificationCompat methods that don't exist in the pinned androidx.core 1.6. That's the root cause. The service itself is fine; the notification path it relies on isn't.

I could upgrade androidx.core, but the pin is probably deliberate, and upgrading would ripple through other dependencies. Instead I'll give the service its own MediaNotification.Provider and set it right after the session is built, using setMediaNotificationProvider. The provider builds the notification with the platform's Notification.Builder and Notification.MediaStyle, so nothing from NotificationCompat is involved. MediaStyle takes the session's platformToken, and that is what connects it to system controls. The content intent is session.sessionActivity, so tapping goes wherever the session is configured to open. Title and artist come from player.mediaMetadata. Either may be null, and Notification.Builder accepts null text. I'll make the provider an inner class because it needs the service as the builder's Context. The small icon reuses R.drawable.ic_play_overlay, since there's no dedicated notification icon.

For edge cases, the channel must exist before the notification is posted. I create it with IMPORTANCE_LOW inside createNotification on every call. That is harmless because createNotificationChannel is idempotent for an existing id, and low importance keeps it silent. I'll expose the same "playback"/"Playback" pair through getNotificationChannelInfo so media3 and I agree on it. The notification id is a fixed constant in a private companion, which keeps updates replacing the same notification. I won't handle any custom commands, so handleCustomCommand returns false. The command buttons and action factory are ignored. That means there are no transport buttons in the notification for now, and media sessions on newer Android probably supply their own controls through the platform token anyway.

A test should start playback through PlayerActivity and check that a notification gets posted on the playback channel. It should confirm the notification carries the current item's title and has the session token in its extras. It should also check that building it doesn't throw on this androidx.core version.